The home page view model is being moved to Kotlin-style properties, and the home top bar still uses the old Java-style accessors. It calls getters and setters for the status-bar colour flag, the store LiveData and the self-selected store id. It also observes the king-king box data with a non-null type, which no longer matches. The module should build against the new view model while the top bar behaves exactly as before. That covers status-bar switching, reusing the cached store, and requesting the store only when nothing is held.

Today the top bar reaches into HomePageViewModel through methods: getStatusBarColorBlack and setStatusBarColorBlack when the bar colour changes, getMineShopHomeLiveData when it reuses or publishes the store bean, and getSelfSelectStoreId when a logged-out user requests the latest store. The kingkingObserver is declared as an Observer of a non-null HomeKingKingBoxBean, yet its onChanged already takes a nullable bean. Once the view model exposes statusBarColorBlack, mineShopHomeLiveData and selfSelectStoreId as plain properties, none of those calls resolve. The king-king LiveData probably carries a nullable type, so the observer's type argument has to be HomeKingKingBoxBean? to match both the source and its own onChanged signature.

The fix is property access at every call site rather than keeping thin getter wrappers on the view model. Wrappers would keep two ways to reach the same state, and other callers are already moving to property syntax. HomeKingKingBox reads mineShopHomeLiveData and HomePageFragment assigns selfSelectStoreId directly. I keep the logic untouched and only change how each value is reached.

The edge cases are about null handling staying the same. When homePageViewModel is null, the comparison of statusBarColorBlack with black is still null against a Boolean, so the window bar is still switched. The safe-call assignment still does nothing, as the old safe-call setter did. In requestWhenNetworkAvailable the else branch still force-unwraps the LiveData value, which the branch condition has just checked is non-null. The cached path still posts the bean with postValue and resumes immediately. The success path still sets the value synchronously before writing the pre-cache and resuming. Logged-out users still send the self-selected store id, now read as a property.

Other code has to follow. HomeKingKingBox gets the same property rewrites, and its removeData lambda in onBindViewHolder becomes nullable. HomePageFragment assigns selfSelectStoreId, reads MessageBoxStore.msgBoxReceiveLiveData, and adapts the sticky-header and coroutine entry points. Any remaining callers of the old accessors across the project still need a look.

A test should pin down the observable behaviour rather than the syntax. The status bar is switched only when the stored flag differs, and the flag is stored afterwards. A cached MineShopHomeResBean is posted to mineShopHomeLiveData and returned without a request. No network request is made while mineShopHomeLiveData already holds a value. A logged-out request carries the self-selected store id. The king-king observer also has to accept a null emission without failing at the type level, and the whole module has to compile against the property-based view model.